The editor's main tool bar fragment has fallen behind the reworked reader shell and settings code. The reader settings class now lives in a different package, the shell reaches into fragments from outside to get their top and bottom bar views (for instance to put the search bar in place of the tool bars), and the screen-size callback has a new name. The tool bar should follow this contract so it still builds, shows and hides correctly, and reacts after a resize.

Today ToolBarFragment imports ReaderSettings from the old base settings package. It overrides getTopBarView and getBottomBarView as protected, returning rootConstraint and contentFrame. It also overrides onScreenSizeChanged only to call super. BaseToolBarFragment is moving to the new common settings package and renaming its size hook to onSizeSettled, which still posts a ConfigChangeTask 100 ms later. The new SearchFragment overrides getTopBarView as public, so the shell probably declares these bar-view methods public now. In Java an override cannot narrow visibility, so the protected versions here would no longer compile. I'll make both public, keep the same returned views, switch the import, and rename the size override so it still chains to super.

I could drop the size override, since it only delegates. I'm keeping it under the new name so this hook stays where readers expect it. The base class's split of onStateUpdated into onModeExit and onModeEnter doesn't touch this file unless it overrides those too, which is worth a quick check. Tests should check that both bar views still resolve to rootConstraint and contentFrame, and that a resize still reaches the delayed config task through the renamed callback.